When the default network gains or loses internet access, the app's shared "has internet" flag never changes. It stays at its first value, and the "网络状态更新" debug line is logged again on every network-state event. Anything watching the flag misses every connectivity change. The flag should follow the new value, and the log line should appear only on a real change.

In the kind-0 branch of NetworkStateCallback, the handler reads the flow's current Boolean and compares it with z. When they differ, it calls compareAndSet(null, z). The comment already says the flow must hold a non-null Boolean, or unboxing throws. Because the value is never null, that compareAndSet always fails, so the value never changes. The branch is then entered again on every emission, and the debug line repeats. I replace the call with setValue(z), which does what the branch means to do. I could compare-and-set against the value just read, but that only matters with several writers. Here the writer is probably only the collector that startNetworkWatch launches, so the simpler call fits. The state flows in the other classes are moving to kotlinx MutableStateFlow at the same time, and the logger call here changes to Logger.tag("NetworkMonitor") to match.

A test should start the flag at false, since NetworkMonitor.connectivityFlow starts at FALSE. It should then feed a state where z is true and check that the flag becomes true and the line is logged once. Feeding the same state again should leave the flag unchanged and log nothing. A later state with z false should flip the flag back to false.